On the main tab, every time the grid is set up again (for example after data reloads), another scroll listener and another layout-change listener get attached to the grid. They pile up, so scroll and layout handling run several times per event. Each should run only once.

Right now MainTabFragment, in the branch that sets up gridView and then returns, calls addOnScrollListener with a new ScrollListener(this) and addOnLayoutChangeListener with a new LayoutChangeListener(this). That path probably runs more than once over the fragment's life, since reloadData and the scrollToPosition(0) reset suggest the grid gets refreshed. Each pass creates a fresh instance, and RecyclerView keeps all of them. The callbacks stack up, which wastes work and can cause repeated side effects. I can't simply call remove with a new instance, because the removal would not match the listener already attached.

So I'll keep one ScrollListener and one LayoutChangeListener as final fields on the fragment. Before each add, I remove that same instance, which does nothing on the first pass. I pick this over clearing every scroll listener because clearing could drop listeners that other code attached. A test should run the setup path several times and check that each callback fires once per scroll or layout event.